The popup and widget classes look up their layouts, view ids, strings, colors and styles through an indirection holder, `AppResources`, and not through the app's own generated `R` class. That is an extra layer that is easy to let drift out of sync with the real resources. The goal is for these classes, including the single-action import popup, to reference resources directly through `com.bellevia.talentexchange.R`, with unchanged behaviour.

Right now `SelectPickPopupWindow` inflates its menu with `AppResources.LayoutIds.popwindow` and finds `local`, `cancel` and `pop_layout` through `AppResources.ViewIds`. `ResumeImportDocView` compares click ids against `AppResources.ViewIds.local` and `cancel`, and it passes its click listener as the listener for this popup. So the ids the popup inflates and the ids the view compares against must resolve to the same integers. If I switch one side to `R.id` and leave the other on `AppResources`, clicks could fall through to the else branch, unless `AppResources` simply aliases `R`, and I'd still need to confirm that. For that reason I'm moving the popup, `SelectPicPopupWindow`, `ResumeImportDocView` and `OnProjectsAdapter` over together, replacing the import with `com.bellevia.talentexchange.R`. I'm not keeping a partial facade.

Nothing about the behaviour should shift. The popup still dismisses on cancel, and the touch listener still reads `pop_layout`'s top to decide dismissal on release above it. Other callers of `AppResources` probably remain in files I'm not touching, and I need to check that none still depend on it before anyone considers deleting it. A useful test inflates `SelectPickPopupWindow` with `ResumeImportDocView`'s listener and clicks `local`. It should check that `jumpToImportDoc` fires and that the popup dismisses. It should also check that `cancel` dismisses without the callback firing.